The two validity helpers in DateUtils each assign their result to a local variable and then return it straight away. These variables add nothing, and the same redundant pattern appears in other utility classes in the cleanup sweep. I'd like these methods tidied so they read plainly, with behaviour exactly unchanged.

Right now getValidityStartTime splits the input on "-", takes element 0 and strips the dots. getValidityEndTime does the same with element 1. Each method stores its result in a local (startDate, endDate) and returns it on the next line. The locals aren't reused or checked, so returning the expression directly is the natural cleanup. The same pattern is being cleared in IDCard's toJson/fromJson and MyUtils' mkdirs return. I'm leaving the logic itself alone: same split, same index, same replace.

Edge cases stay exactly as they are. An input with no "-" still throws ArrayIndexOutOfBoundsException in getValidityEndTime, as its comment says. A null input still throws NullPointerException in both. Callers need no change because the signatures don't move. A test should pin the current outputs, for example "YYYY.MM.DD-YYYY.MM.DD" giving the start and end dates without dots, and should also pin the exception on a dash-less end-time input.